Two test classes each find a button by its visible text. PracticeScreensTest matches exactly, but WordActivityTest just clicks the first view whose text contains the string, which can hit the wrong view. Tests should share one exact, strict lookup on the common test base.

Right now PracticeScreensTest has a static button(Activity, String) that gathers views through findViewsWithText and returns the first Button whose text equals the string exactly, otherwise throwing an AssertionError naming the text. WordActivityTest has its own click helper doing the same search, but it calls performClick on found.get(0) without checking that it is a Button or an exact match. A partial text match could then click some unrelated view, and an empty result fails with an index error instead of a clear message. The stricter version is the one worth keeping, so I'll move it up into AppTestBase as a protected static method, since both test classes extend that base.

Both test classes then stop importing View. AppTestBase gains the View, Button and ArrayList imports. In WordActivityTest, every click(screen, text) becomes button(screen, text).performClick(), including the one inside opened. ArrayList may now be unused in both test classes, so their imports need a check. The tests should still pass with the Nói, Trước and Sau buttons resolving to real Buttons.